A query template can carry a log element that says how the query should be tracked (context, query text, login). Today that element is lost when the template becomes a Configuration, so the search query built from it cannot be tracked. The parsed log entry should be available from the configuration, or null when the template has no log element.

Configuration currently exposes the condition, result fields, sort criteria, page size, max hits, min score and parser, with a getter for each. Nothing carries tracking information, so anything a template writes in a log element has nowhere to go. SearchQuery is gaining a QueryLog slot for TrackingWrapper, and the configuration has to supply it. I'm adding a private QueryLog field and a final getLog accessor, documented as null when the element is missing. That keeps it in line with getParser and the other accessors and avoids inventing a default entry. The code that fills the field probably belongs in the constructor or the template builder. I still need to check how that constructor is called so the log gets passed through.

The test should render a template whose log login comes from a Velocity property, copy the configuration into a SearchQuery, and check that getLog().getLogin() returns that value. It should also confirm that unknown condition elements still raise a SearchException.